Launching the Ixvedex screen from a non-Activity Context, such as an application context or a service, crashes. The launch fails outright, and the code that sets the transition animation assumes it has an Activity. Callers should be able to open the screen from any Context without a crash.

Both launch paths in IxvedexSDK call androidContext.startActivity(ixvedexIntent). When useAnimations is set, they then cast androidContext to Activity and call overridePendingTransition. The first path sets only FLAG_ACTIVITY_SINGLE_TOP. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK is generally rejected by Android. Even if it went through, the unconditional cast would throw a ClassCastException. So an application or service context fails in two places.

In the first path I'll add FLAG_ACTIVITY_NEW_TASK when androidContext isn't an Activity. I'll use addFlags after the setFlags call so the single-top flag stays. In both paths, the animation call will run only when the context really is an Activity. A non-Activity context has no pending transition to override, so skipping it quietly is better than failing. The second path's intent setup needs a look to see whether it also needs the new-task flag. A test should launch with an application context with and without useAnimations and expect no exception. It should also check that an Activity context still gets single-top with no new-task flag and still gets the fade animation.